The slideshow shows no pictures at all, because it never gets the topic's image list. Once it does, the controls misbehave on topics with few pages. Play skips or stalls on pages when the page count does not divide 100, and Next does nothing on topics with fewer than 20 pages. The slideshow should show the same pictures as the topic's detail screen, play one page per tick, and step Next by at least one page.

Right now `getData()` in the slideshow returns an empty `ArrayList`, so the pager has nothing to show. `MenuTextDetailActivity` already builds the image list per topic position, but its `getData()` is a private instance method that depends on `position` and `textView` fields and always calls `textView.setText`. I don't want a second copy of that long switch. So I'll make it a static `getData(int position, TextView textView)`, pass `position, textView` from the detail screen, and guard the `setText` with a null check. The slideshow can then call it with its own `position` and `null`. I still need to confirm that the slideshow's `position` really holds the topic index from the intent.

With real data the rounding problems show up. Progress comes from the page as a truncated percentage, and the seek listener turns it back into a page with `intValue()`, which also truncates. Page 1 of 6 becomes progress 16, and 16% of 6 is 0.96, so it drops back to page 0. Using `Math.round` in `onProgressChanged` recovers the page the progress came from. Progress 100 still gives `currentPage == totalPage`, which is what the end check expects. Next adds `totalPage*0.05`, and the `+=` truncates that, so below 20 pages the step is 0. Clamping it with `Math.max(1, ...)` keeps the 5% step for large topics and moves at least one page on small ones.

Tests should use a 6-page topic and a 7-page one. They should check that every tick advances exactly one page, that playback ends on the last page at progress 100, that seeking to 50 lands on the expected page, and that Next moves one page at a time.